The far-frames client probe uses misleading local names. Block entities fetched from the level are called `pooled`, though nothing about them is pooled. Each entry of the placement list being built is called `position`, though it holds a frame, a facing, a pillar base, a URL and a distance, not just a position. Anyone reading the probe or its log output has to decode these names before the logic makes sense. Please rename them so each one says what it holds. Behaviour and log output must stay exactly the same.

In this probe class, every `instanceof MediaDisplayBlockEntity` pattern binds its result to `pooled`. That happens in `allLoaded`, in the setup loop that places frames, and in the small `display(Minecraft, int)` helper. The summary loop also stores that helper's return value in a local called `pooled`. In the setup loop, each element of the `placed` list is read into a variable called `position`, and its `frame`, `facing`, `pillarBase`, `url` and `distance` fields are then read from it. Neither name matches the thing it holds. `pooled` suggests some pooling or reuse scheme that this code does not have. `position` is easy to confuse with a `BlockPos`, and `BlockPos` values really are nearby, as `frame` and `behind`.

The fix is to rename the pattern variables and the helper's local to `display`, and the loop element to `placement`. I prefer `display` to something like `entity` or `blockEntity` because the type is `MediaDisplayBlockEntity` and the helper is already named `display`, so the vocabulary stays uniform. `placement` fits because the element describes where and how one frame is placed, not a single coordinate. It also reads naturally next to the `placed` list and the `PLACED` field it is added to. I am not renaming the record type or its fields. That would reach beyond this file, and the fields already read clearly.

One Java detail needs checking. Inside the static method `display(Minecraft, int)`, binding a pattern variable named `display` shadows nothing that matters, because a method name and a local variable live in separate namespaces. The same applies in the summary loop, where `var display = display(minecraft, i)` declares a local and then calls the method of the same name. Javac resolves `display(...)` as a method invocation no matter what local is in scope. The local is already in scope within its own initializer, but even where a local `display` is in scope, a method call still resolves to the method. Both usages therefore compile and behave as before. Java's flow scoping for pattern variables is also unchanged. In `allLoaded`, the negated `instanceof` combined with `||` still makes `display` definitely assigned only on the right-hand side, which is exactly where it is used.

Every use site has to change together. That includes the `data()` calls that set dimensions, quality, source URL and play state, as well as `setChangedAndSync()` and the arguments passed to `existingPlayerFor` and `status`. On the placement side, it covers `pillarBase.above(y)`, the `FACING` value, `setSourceUrl`'s URL argument, and the distance in the `VELRIVO_FAR_PLACED` log line. Missing one would leave a stale reference and a compile error, so the compiler catches any gap. No log format strings change, so anything that parses `VELRIVO_FAR_PLACED` or the summary tag lines keeps working.

The same kind of cleanup is worth doing elsewhere at the same time. In the renderer, `gameplayHeight` is really a layout height in font units. In the loop probe, the `phase` parameter of `logStatus` is a free-form detail string. In the slider, `active` is confusable with the widget's own `active` state when what it means is hovered or focused. Each of those renames is also purely local.

No new test is needed, because nothing observable changes. Compiling the project and running the far-frames probe should give identical `VELRIVO_FAR_PLACED` and summary lines. If anything is pinned down, it should be that those log formats and the `allLoaded` condition are unchanged.